Adding an app to a folder through the folder's Add Apps panel should not take that app away from any other folder. If Camera is already in one folder, a second folder's Add Apps should still offer it and add it. The first folder must keep Camera, both on screen and in what is saved.

The existing folder test adds Camera to a folder through Add Apps and checks the result: the folder's titles read "[Notes, Camera]" and its saved contents match. It never checks what happens when a second folder picks the same app. I suspect the add path either leaves out apps that are already in a folder, or reuses the stored item and changes its container, which would move Camera instead of copying it. Either way, a folder would lose an app without the user asking. I want each folder that picks an app to get its own entry. That is better than moving one shared item between containers, because folders should be independent groupings.

To pin this down, I'll extend the test. It goes back to the home screen and creates a "Media" folder with Chrome and Calculator. It opens Media, taps Add Apps, picks Camera and closes the panel with hide_button2. Then it asserts that Media's saved contents are "[Chrome, Calculator, Camera]", so the new app goes on the end. It also asserts the first folder is still "[Notes, Camera]". Checking the saved rows, not just the views, catches a case where the screen looks right but the stored data was moved.